PDF attachments show the wrong download state. While a PDF is still downloading, the UI can report it as not downloaded (or fall back to a stored status) instead of in progress. The PDF downloader should report in progress, downloaded or pending correctly, matching how its running downloads are actually tracked, so users see accurate state and do not restart downloads.

Today the status logic lives in BaseHandleDownloader. It treats an item as downloading only if downloadFileAsyncs holds a task under the param's download id. Otherwise it reports downloaded if hasDownloaded is true. Failing that, it reads the stored status from DownloadSharePreferences by download id: WAITING means downloading, any other non-empty value means downloaded, and empty means pending. As I read the PDF path, running tasks are registered under the parent id rather than the download id, so the base lookup misses them. I'll confirm that against where PDFDownloader puts entries into downloadFileAsyncs. One shared key cannot suit every downloader: Mp3 genuinely keys on download id. So I'm moving the method out of the base class into each subclass. Mp3 keeps the download-id version, and PDF and PNG look up the running task by getParentId.

The rest of the flow stays as before. hasDownloaded still comes second, and the preference lookup still uses getDownloadId. A non-empty status other than waiting still yields downloaded even when the file is missing. For the waiting check I need the literal I compare against to match what is actually stored. It should be checked against the literal "waiting".

Once the method is gone from BaseHandleDownloader, every concrete downloader needs its own implementation, or the build fails against the BaseDownloader interface. The unused imports in the base class can go.

A test should register a task under the parent id and expect downloading. It should also check that a task under only the download id does not count as running. For a param with no task and no file, it should expect downloading for a stored waiting status, downloaded for any other stored status, and pending when nothing is stored.